When a player wins a gift, the round where the gift appears is scored as a miss. The word lands in the wrong-answers list, and if the streak ended on the list's last word, the run can stop instead of going on. A gift should never count against the player: no word should be recorded, and the run should simply continue.

When the gift animation ends, the listener stops the animations and calls performScoreRecordContinue(SCORE_RECORD_ERROR, false). That treats the gift round like a timeout: the current word is added to sbWrong and, probably, an error is counted against SCORE_RECORD_ERROR_MAX. Take a player with two misses who earns the gift on the list's last word. The gift then likely pushes them to the error limit, so the run ends when it should carry on. A gift is a reward, so routing it through the error-scoring path is the root cause. Instead I reset wordRightContinous by hand and call startGame() directly, skipping the scoring path. Adjusting the error count inside performScoreRecordContinue would still record the word as wrong. The doc comment on SCORE_RECORD_ERROR also needs to stop mentioning gifts.

onResume currently calls startGame() on every resume after the first. I will only restart when timer is not null, probably so that no round is started when no game is in progress. How timer gets cleared still needs a look. The test covers two misses followed by ten right answers. It should pin that the next pick shows "abundant", meaning the list starts over, and that ivGift0 is visible.